The public `release(int state, ...)` method on PressView and the ripple's `animate` take a parameter named `state`, but callers pass a MotionEvent action (up or cancel). The name misleads readers and callers into thinking it is a press state. Rename it so the API and the end-of-animation check read as what they are: the MotionEvent action.

Right now `release(int state, boolean click, float endX, float endY)` forwards `state` unchanged to `currentRipple.animate(state, endX, endY)`. In the animator's `onEnd`, `state == 1` decides whether `onPressedListener.onReleased` fires. The comment there already explains that the value is the MotionEvent action: ACTION_UP (1) reports the release, and a cancel (3) animates out silently. So the code, the comment and the name disagree. "State" suggests something like the `pressed` flag or `active`, which this class also tracks, and that makes the 1/3 comparison confusing.

I'll rename the parameter to `action` in both `release` and the inner `animate`, update the comparison in `onEnd`, and change the comment to say "action". The behavior stays identical, and Java callers pass it positionally, so no call sites need to change. I won't introduce MotionEvent constants or an enum here. This is only a naming fix, and switching the literal 1 would widen the change. Existing tests, if any, should still pass: an up release calls onReleased and a cancel does not.